The video URL helpers have several small but real bugs. In the Sohu and iQiyi page-fetch methods, if parsing throws partway through reading the response, the reader over the HTTP stream is never closed, so a connection can leak. When pulling the Sohu video id out of a page line, the id can be cut at the wrong comma, giving a garbage id. The iQiyi app deep link also has a malformed `cid==` parameter, so the app may get a bad category id. All three should be fixed so that playback links come out correct and resources are released.

In requestSohuVideoPubInfo and requestIqiyiVideoPubInfo, the code wraps the entity's content stream in a BufferedReader, reads lines, parses them into plid/vid or a JSONObject, and only then calls bufferedReader.close() as a plain statement. If anything between reading and that close throws, for example the JSONObject constructor on bad text or a readLine IOException, the close is skipped and the stream stays open. I plan to wrap the body that follows the reader's creation in try/finally, with the close moved into the finally block. I am choosing a plain try/finally over try-with-resources because I can't be sure of the project's Java or Android language level, and try/finally works everywhere. The success debug log stays after the block, so it still runs only when nothing threw.

The vid parsing finds "vid:" at start, makes sure "nextvid:" is absent, and then takes the first comma in the whole line with indexOf(","). If the line has a comma before "vid:", end lands before start, and substring(start + 4, end) throws. The end > 0 guard does not catch this. Searching from start with indexOf(",", start) ties the comma to the vid field. A line with no comma after "vid:" still gives -1 and is skipped, as it is today.

The iQiyi intent format string begins its query with "cid==%1$s". The doubled equals sign makes the value start with "=" or makes the key unreadable, depending on how the receiving app parses it, so the category id probably never reaches it. A single "=" matches the other parameters. The positional arguments cid, aid, tvid and vid stay in the same order.

Tests should check that a line such as `a,b vid:123,` gives vid 123, that a line without a trailing comma leaves vid unset, and that the built qiyimobile URL contains "cid=" followed directly by the value. For the resource fix, a test that feeds malformed JSON through the iQiyi path with a stream that records close() should confirm it gets closed even though an exception propagates.